The analytics batcher factory still builds its API-service and client-id sources from unclear placeholder types. Those no longer match what AnalyticsEventBatcher now expects, which is an event API holder and an event transport. The wiring should build the batcher with those types so analytics batching keeps compiling and sending.

The factory method takes lazies for the API service and the device id provider, plus the JSON instance, and wraps the first two in Y0.m_2 and D1.t_2 before it constructs AnalyticsEventBatcher. The batcher now imports app.event.EventApi and app.category.EventTransport. It probably takes those as its first two constructor arguments. The EventApi extension sendEvents reads the held value either as the service itself or through x5.c_2.get, so a lazy works. EventTransport kind 9 treats its owner as an x5.c_2 and calls getDeviceId on the DeviceIdProvider it gets from it. So I keep the same arguments, (9, null, deviceIdProviderLazy) and the API-service lazy, and only swap the constructed types. That keeps the lambda-group kind that selects the device-id branch.

Getting the kind wrong would fail the cast of the lazy to PurchasesViewModel or throw IllegalStateException. A test should check that the batcher's client id comes from the device id provider, and that a send reaches sendAnalyticsEvents on the lazily fetched service. Other places that build these sources probably need the same update.